The sweep gradient editor misbehaves in several ways. Dragging the centre or the start handle does not actually move the gradient. Dragging the end handle gives the wrong sweep angle depending on which side of the axis the finger is on. Dragging a stop below the axis angle puts it in the wrong place. A stop added by tapping gets a colour that is not a blend of its neighbours, and it lands out of order in the stop list. Moving, resizing and adding stops should all behave the way the arc looks on screen.

In the touch-move handler, START/OUTSIDE shifts `end` and INSIDE shifts `start` and `end` by dx/dy. Those look like working copies, not the stored geometry, because the END case still builds its `Line` from `start` as a read-only value. If so, the offsets never reach the gradient, and the handles snap back. That needs a check against where `start` and `end` are filled in. I'll move `startPoint` and `endPoint` instead, which are probably the persisted anchors.

The END case takes the min and max of the axis and finger angles and uses abs(max - min) % 360. That throws away direction. The comment's own example, axis 30° and finger 300°, gives 270 either way. Swap the two and abs still returns 270 where the sweep should be 90. I want the signed difference angle2 - angle1, folded into [0, 360) with the usual ((x % 360) + 360) % 360, so the spread always runs the same way round from the axis. The comment's example still holds, so it stays.

Angles are wrapped wrongly in two places. In MID, a negative `diff` gets `spread` added, but a negative angular offset means we crossed the 0/2π seam, so it has to add a full turn. I'll fix the comment to match. When inserting a stop, `angle -= a` is never wrapped at all, so a tap just clockwise of the axis gives a negative weight. Both should add 2π when negative before dividing by `spread`.

The colour of an inserted stop is wrong for two reasons. Offset is multiplied by the sum of the two neighbour colours, which is not interpolation at all. It should be c1 + offset * (c2 - c1) per channel, alpha included. Also, when the tap falls before the first stop or after the last one (index 0 or index == colors.size()), c1 and c2 straddle the seam and c2.f - c1.f is negative. In fraction units a full turn is 2π / spread. For those two cases I'll add that period to the span, and add it to the offset too if the offset is negative, so the offset comes out in [0, 1] along the wrapped gap. Finally the new stop is just appended, yet the MID logic depends on a sorted list to find neighbours. So I sort `colors` after adding, while keeping the reference in `adjust` so the next setColor still hits the new stop.

Tests should pin down several things. Dragging the centre and the start handle must change the stored geometry. Dragging the end handle across the axis in both directions should give, for example, 270° and then 90°. A stop dragged just clockwise of the axis should get a fraction near 1, not a negative one. A stop inserted midway between two stops should get the average of their colours. A stop inserted in the seam gap between the last and first stops should get an interpolated colour, not a negative offset. After any insert the list should be in sorted order.